The helper calls in the video source lookup code, and in the other screens that share those helpers, go through single-letter method names. Examples are UserAgents.a(), d() and e(), RegexHelpers.a, RawResources.a and SourceJson.a. At a call site you cannot tell which browser identity a request sends, or what a helper returns, without opening the helper. That makes the scrapers hard to review and easy to get wrong when a site needs a different user agent. The helpers should have names that say what they do. Every request, parse and lookup must behave exactly as it does today.

This code builds OkHttp requests for many video sources and parses the responses with small static helpers. The user agent comes from UserAgents.a(), UserAgents.d() or UserAgents.e(), depending on the source. The rhserv cache call, the CDN iframe lookup and both FanSerials requests use e(). The RCPC-cookie JSON request uses a(). The kinovibe and kinoukr searches use d(). Links, iframe sources, entry ids and playlists are pulled out with RegexHelpers.a(text, pattern). The bundled animedia list is read with RawResources.a(context, R.raw.animedia), and source keys are turned into JSON with SourceJson.a(key). None of these names hint at what they do. A reader cannot check whether a site is getting a desktop, mobile or Firefox identity without reading the other class.

The fix is a pure rename of these helpers, applied to every caller. Judging by the call sites, a() is the desktop Chrome string, d() the mobile Chrome one and e() the Firefox one, so they become desktopChrome(), mobileChrome() and firefox(). I will confirm each against the string it returns before renaming, because picking the wrong label would be worse than a meaningless letter. RegexHelpers.a returns the first capture group of a pattern, so it becomes firstGroup. RawResources.a reads a raw resource into a string, so read. SourceJson.a maps a key to its JSON, so of.

I considered keeping the old single-letter methods as deprecated forwarders to limit churn. I decided against it. Two names for the same thing would keep the confusion I am trying to remove, and every caller is inside the project, so the compiler can find them all. I am also keeping the scope to helpers whose meaning I can pin down with confidence. Names like l72.f(), FansDomainPrefs.a, LastSourceDatabase.a and LastSourceDatabase.b stay as they are in this pass, and I will treat them separately.

Behaviour must not move at all. Header names and their casing stay as written at each call site, and I am not merging or reordering any headers. The regex patterns and the trim() on the FanSerials playlist stay put, as do the string concatenations around each helper result. Any null or empty-string handling inside firstGroup belongs to the helper body, which keeps its logic, so callers see the same values as before. The one real risk is a mapping slip, such as a call that used d() ending up on desktopChrome(). I will check each replacement against the old letter rather than relying on a blanket find-and-replace.

Other files must change in the same pass. The account settings screen, the Anidub player and the torrent search screen also call UserAgents.a() and RegexHelpers.a. They use other helpers of the same kind too: BrowserOpener.a becomes open, PlayerLoading.a(ctx, bool) becomes show, and the nested PlayerLoading.a.c error call becomes PlayerLoading.Errors.data. Once everything compiles with the old names gone, I know no caller was missed.

A test should pin the helper contracts so the rename cannot hide a behaviour change. Each UserAgents method should return the same string its letter-named version did. firstGroup should return the first group for a matching pattern and the same fallback as before when nothing matches. read should return the full contents of a raw resource, and of should return the same JSON for a known source key. A request-building check on one source per user-agent family would confirm the header value reaching the wire is unchanged.